Preferences in the app picker screen are set up through one-letter method calls whose meaning is unclear, and the same letter means different things in different classes. The calls should say plainly that they set a preference's key and its order, so the setup reads correctly.

Right now, when `hasSortSpinner` is set, the controller configures the sort spinner with `J("app_picker_sort_spinner")`, `ab()` and `K(2)`. `addListPreference` does the same for the list with `J("app_picker_list")`, `ab()` and `K(3)`. From the arguments I can tell that J sets the key and K sets the order. The mapping is not stable, though. Other item classes call `I` with a key and `J` with an int order, so `J` means the key in one place and the order in another. That is exactly how someone ends up passing a key where an order belongs. I will use descriptive names, `setKey` and `setOrder`, and leave `ab()` alone because its purpose is still unclear to me.

I am choosing renaming over adding explanatory comments at each call site, because comments would not stop the letters from being misread at the next caller. The preference class hierarchy needs the matching method names, and every caller needs updating: the category, intro, tip card, card and error items. At each site I will decide by argument type, with strings going to the key and ints to the order, not by swapping letters one for one. A few `P` calls also take strings and become `setTitle`. Behaviour must not change. A test should check that `findPreference("app_picker_sort_spinner")` and `findPreference("app_picker_list")` still find the added preferences, that their orders are still 2 and 3, and that binding a second time does not add duplicates.